When several threads record events into the rolling event log at the moment it fills up, two writers can end up in the same slot. One event overwrites the other, and some slots can be skipped. Every concurrent writer should get its own slot, including across the wrap back to the start, and the shared index should never run past capacity. The same problem appears in the other event logger with the same rollover logic, which needs the same fix.

Today recordEventData takes a slot with mEventIdx.getAndIncrement(). Any writer that gets a value at or beyond mMaxNumEventsInRollingLog then resets the index with getAndSet(i), stepping i up only when getAndSet returns exactly i. That check misses real races. Suppose writer A wraps, resets the index to 1 and takes slot 0. Writer B then increments and takes slot 1. A writer C that had already overshot capacity now calls getAndSet(1) and gets back 2, not 1. So C also takes slot 0, and it pushes the index back to 1, so the next writer takes slot 1 again. The blind reset throws away progress made by other writers, and the index can sit past capacity until someone wraps it.

My fix is to replace the increment-then-repair approach with a single compareAndSet loop. Each attempt reads the index and decides whether this writer wraps, meaning the index is at or above capacity. It then stores either 1 or index+1. The writer that wins the CAS owns slot 0 or the slot it read, so no two writers can hold the same slot. The index now reaches capacity at most and never goes beyond it. The "Simultaneous log roll" message goes away because that case no longer exists. The one-time "full" message still uses mIsRingFull.compareAndSet. I will apply the same loop in the second EventLogger and update the field comment on mEventIdx. A test should run many threads against a small capacity and check that the slots claimed in each pass are all different. It should also check that a single thread wraps from the last slot to slot 0 and then to slot 1, and that the "full" message is logged once.